When a category-data event arrives after the popular-full fragment has been detached, or after the activity has saved its state, the deferred opening of the saved audio book can crash the app. That pending open should instead be skipped quietly or still complete, without crashing.

When the request event's categoryIds match categoryIdSaved, the handler posts a task to mHandler that calls openAudioBook and then clears categoryIdSaved and productIdSaved. openAudioBook builds the album fragment and replaces R.id.main_full_layout through requireActivity().getSupportFragmentManager(), adds it to the back stack, and calls commit(). The existing comment already warns that requireActivity throws if the fragment is detached by the time the posted task runs. A plain commit() also throws if the activity has already saved its state. Both can happen because the post runs later.

I'm guarding the call with isAdded() inside the posted lambda and leaving the clearing of the saved ids outside the guard, so a stale request never fires later. I'm also switching to commitAllowingStateLoss(). If state is lost, the worst outcome is that the album is missing after the activity is recreated, which beats a crash. Checking isStateSaved() and skipping the open would be the other route, but I'd rather the album still open. I'll reword the comment to match. A test should post the event after detach and after onSaveInstanceState and confirm there is no exception and the saved ids are cleared.